The user management screen test only checks that one row exists on first open. It never checks what that row says about the default user, such as the name, whether it is an admin, and whether it is active. A wrong or garbled label there would go unnoticed, so the row's text should be pinned exactly.

Right now, after opening KullaniciActivity from the settings screen, the test asserts only that StokTablo holds one child before it saves a new user "Ayşe". That proves a row is drawn but says nothing about its content. I want the first cell of that first row to read exactly "Standart Kullanıcı", then a newline, then "YÖNETİCİ - AKTİF". That pins the default user's name, its manager role and its active state in one string. The row-building code in KullaniciActivity probably has to produce exactly this format, and I still need to check it.

I compare the full string rather than using contains, as the neighbouring tests now do for their labels. That way the newline separator and the Turkish capitals, including the dotted İ, are checked too. I reach the cell through satir(k, 0).getChildAt(0) and cast it to TextView. I need to confirm that satir is available from Yardimci and that TextView is imported in this test. The assertion goes before the save step, so it sees only the untouched default row.